The code that turns a visit-schedule JSON reply into a list of VideoVisit objects is copied in two places: the home screen's refresh and the login flow. The two copies can drift apart, and neither can be tested by itself. We want a single shared parsing routine that both screens use and that can be tested directly.

In HomeScreenActivity's onSuccess callback, the code builds a JSONArray from the reply, loops over it calling VideoVisit.fromJson on each object, and passes the list to info.setVisits. LoginActivity's Step.next does the same loop. A change to the reply format would have to be made in both places. The logic needs no activity state, so I am moving it into a package-private static method on HomeScreenActivity that takes the JSON string and returns the ArrayList. It throws JSONException so that each caller keeps its own error handling: onError on the home screen, and the Step's throws clause at login. A separate parser class would also work, but a static method next to the screen that shows the visits keeps the change small.

LoginActivity then calls HomeScreenActivity.visits(json) and no longer needs its VideoVisit import. Its other imports, such as JSONArray and ArrayList, probably need a look to see whether they are still used. A test should check that an empty array gives an empty list, that several objects keep their order, and that malformed JSON raises JSONException. While I am in the tests, VisitInfoAdapterTest should shut down the stub Device after its rows are bound, so that the rows' can-cancel calls finish before the next test starts.